Nothing in the waterfall can ask a full-screen ad item whether it is loaded through Ad Manager. Waterfall config entries can now be flagged as Ad Manager entries, and the container needs each item to report this so those units can be told apart. The item's entry method should also match the banner item's name.

Right now WaterfallFullAdItem stores mUseAdManagerRequest from its configure call, but it never exposes that flag. The base class AdmobWaterfallAdBaseItem is gaining an isGam() that returns false by default. Left as is, every full-screen item would report that it is not an Ad Manager item, even when it was set up for an Ad Manager request. The simplest fix is to override isGam() and return the flag the item already holds. I don't want a second field or a constructor argument, because setup is already where the flag arrives, and the doc comment says setup must run before requestAd or doShowAd.

InlineBannerAd gets the same override and the same rename from configure to setup. The rename has to be consistent, so every caller of configure on these items needs updating. The container probably builds them in addRequestItem, and that still needs a look. An item that has not been set up reports false, because the field starts out false. A test should pin down that isGam() matches the useAdManagerRequest argument passed to setup, for both true and false.